The stage backgrounds sometimes come out faded or see-through. This affects the sky, the pond water, the sun glow and the glow under the character, across the animal stage drawers such as Duck, Crocodile, Turtle and Elephant. The cause is that these gradients pick up whatever opacity was last left on the shared Paint by an earlier, semi-transparent draw. Every gradient fill should always render at the strength its own colours define, no matter what was drawn before it in the frame.

In DuckStageDrawer, drawSky, the pond, the sun glow and drawWaterGlow each install a LinearGradient or RadialGradient on a reused Paint (bgPaint, waterPaint, stagePaint) and then draw. Android multiplies a shader's colours by the Paint's own alpha. If some other element on the same Paint earlier called setAlpha with a lower value, or set a translucent colour, and never restored it, the next gradient is dimmed. That includes the opaque sky colours 0xFFB3E5FC and friends, and the pond's 0xFF9BE7F2 to 0xFF26A69A. The gradients' intended transparency already lives in the colour stops, such as 0xAAFFFFFF fading to 0x00, so the Paint should contribute no extra fading.

The minimal fix is to call setAlpha(255) right before each setShader. The alternative is to hunt down every place that lowers alpha and restore it afterward. That approach is fragile, and draw order can vary, so resetting at each point of use is the robust choice. setAlpha keeps the RGB and only resets alpha, which is irrelevant once a shader is set. Later solid fills probably set their own colour, but that still needs a look. The same hazard exists in every StageRenderer, so Crocodile, Turtle, Elephant, Beaver, Monkey, Dolphin, Hippo, Deer and the others get the same treatment. A test should lower a paint's alpha, render a frame, and check that a sky pixel comes out fully opaque at its gradient colour.